The app drawer's search only matches an app's displayed title. The choosers' search also finds apps by the alias the category server gives their package, but the drawer does not. Searching the drawer by an app's alias should find it, the same way the choosers do.

Today the filter in AppsSearchView keeps an AppInfo when its title matches through HangulMatcher.matchString, or when the lower-case or upper-case title contains the query in the default locale. The alias is never consulted. That is partly because the drawer's apps don't carry one: the model builds each AppInfo from the PackageManager and never looks up CategoryDatabase. So the loader in LauncherModel has to collect the package names, ask CategoryDatabase for their title aliases, and set titleAlias on each app. AppInfo probably needs that field too, which I still need to check.

In the search view I add one more OR branch using HangulMatcher.matchStringIgnoreCase on the alias. That fits the choosers' search, and it gets case folding without copying the two locale branches. The alias is often absent, so I pass null in that case, and matchStringIgnoreCase must tolerate it; I still need to confirm that it does. The matches still go through the same loop over allApps, so the results keep title order. A test should serve an alias for one package from a local category server, reload the model, type part of the alias, and expect exactly that app as the only result.